The article test only checks that the "Zobacz także" related-articles text appears in the recycler's content. It can pass when the related article title row exists but is collapsed, hidden, or off-screen. The test should also confirm that the "Siatkarze awansowali do półfinału" title is actually visible to the user.

Right now the test in ArticleTest waits for `untilShows(article.mRecyclerView, "Zobacz także")` and asserts that the returned text contains "Siatkarze awansowali do półfinału" and "Reprezentacja". That proves the adapter bound the right strings. It proves nothing about layout. A regression that gives the title zero height, sets it to gone, or clips it would slip through. So I want to check the title view itself: find the row holding that text with `rowShowing`, take its `itemView`, and look up `R.id.title` in it.

On that view I'll assert three things. `isShown()` covers visibility up the parent chain. `getHeight() > 0` catches a collapsed layout. `getGlobalVisibleRect(new Rect())` confirms that some part of it is on screen. That means importing `Rect` and `View`. I'm assuming `rowShowing` returns a ViewHolder whose row contains the text; that still needs a look. Checking the text alone is not enough, because the string can be present while the view is invisible.